The channel edit screen calls its reactive chain and grid adapters through short, unclear method names (Observable.a, .d, .b, Schedulers.e) and helpers such as removeItemAt returning an item or containsItem, which don't match the library and adapter APIs used elsewhere. The screen should read and build against the real APIs while behaving exactly as before: channels are saved off the main thread, and the change notification and dialog handling happen back on the main thread.

Saving currently runs through Observable.a(subscriber -> persistChannels(...)).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new Subscriber...). From their position and arguments, these map to create, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. The same chain shape appears in the other fragments I'm aligning (InitUserInfoFragment, MyReadedFragment), so I use the standard RxJava names rather than inventing wrappers. That keeps persistChannels on the io scheduler and onCompleted, and with it notifyChannelChanged(action), on the main thread, as it is today.

The adapter calls have the same kind of problem. Both the delete path in edit mode and onAddItemClick rely on removeItemAt returning the removed ChannelItem, and the add path uses sortAdapter.containsItem. The adapter probably exposes getItem, a removeItemAt whose return value I shouldn't count on, and getItems, so I read the item first with getItem(position) and then remove it. The order matters, because once the item is removed the position points at a different entry or runs past the end. The object I hold is the same instance, so selectedItems.remove(item), setting isNew, and moving it to the front of the add grid keep working. For the membership check I use getItems().contains(item), which relies on the same equality the list already uses. I still need to confirm the adapter's exact signatures.

A test should cover three things. Deleting in edit mode moves the right channel to the front of the add grid, marked new, and drops it from selectedItems. Tapping an add-grid item puts it into selectedItems exactly once. Saving calls persistChannels off the main thread and calls notifyChannelChanged on completion.